Comment deletion in the moments feed takes two bare integers named `fid` and `showID`, and nothing says which is the comment and which is the moment. They are easy to swap. The parameters should say what they are, matching the naming cleanup going on across the comment and task code.

Right now `deleteComment(fid, showID)` sends `fid` to the server as "I" and sends the local user name as "U". On success it builds a stub `SeekEntity` with only its id set to `fid`. Because `SeekEntity.equals` compares id, `removeComment(showID, ...)` drops the stored comment with that id from the moment identified by `showID`. So `fid` is the comment id and `showID` is the moment id. The names and the javadoc hide this, and both values are ints, so the compiler won't catch a swapped call.

I'm renaming the parameters to `commentId` and `momentId` and updating the javadoc to match. The request map keys, the order of parameters and the behaviour stay exactly as they are. Callers pass arguments by position, so nothing outside the method needs to change. The parallel renames in `TaskOperation` are cosmetic in the same way, while `MainActivity` also renames the method `processDynamicInit` to `processTaskInit`, so its call sites change too. Nothing new needs testing, but a quick check that long-press delete still removes the right comment from the right moment is worthwhile.